The simulator fails on task files that should run. A task that imports a class whose name merely ends like its robot's superclass (for example, `tools.NotARobot` next to a `Walker extends Robot`) gets that class mistaken for the superclass. A task that makes javac print a harmless note, such as the unchecked-operations note for a raw `java.util.Vector`, is treated as a compile failure. Paths with spaces for `-instdir` or `-d` also break the run. All of these should compile and run normally, ending with status 0.

The simulator tests start Simulator through `start`, which creates an "inst" folder and puts `target/classes` plus "inst" on the child JVM's class path. That works while the compiled task classes land there. To cover spaces in paths I want to run with `-instdir "my inst"` and `-d "out dir"`, so the child JVM has to load from "out dir". I'll move the process-building into a helper that takes the class folder and keep `start` delegating to it with "inst", so the existing tests don't change.

On the compiler side, `Javac` builds a single command string and joins `-classpath`, `-d` and the argument file with spaces, so any path with a space splits into separate arguments. Passing an argument array fixes that, and the file names written into the @file need quoting with escaped backslashes. It decides failure from whether the output pumpers saw errors, which probably counts a javac "Note:" line as an error. Using the process exit value is the reliable signal. `GJavac` always returns false and needs the same treatment. `Preprocessor.process` should return its result so callers and `LibraryTest` can assert success. The misread import is a separate fault. I still need to find where superclass names are matched, because a suffix check against "Robot" is the likely cause. `TypeDependenciesVisitor` keeps its dependency table in a static field, so data can leak between runs. Making it per-instance seems right.

The tests should check the observable outcome and not the internals. The first puts `tools/NotARobot.java` under the source path, imports it into a Walker task, and expects Walker to turn off at street 1, avenue 2 facing East with status 0. The second uses a raw Vector to trigger the note and paths with spaces for `-instdir` and `-d`, then expects the plain Robot turnOff line with status 0.